When an admin changes the plugin language, the new value is saved to the config file from a background scheduler thread. Every other write to the shared configuration happens on the calling thread. The language switch should persist the file the same way, so writes to the shared configuration stay consistent.

Right now, switching the language sets the "language" key on plugin.getConfig() on the calling thread. It then hands plugin.saveConfig() to Bukkit.getScheduler().runTaskAsynchronously. The existing comment says this keeps getConfig current right away. But the actual file write, which serializes the shared configuration object, runs on a scheduler thread. Every other writer of that configuration works on the calling thread. An async save can therefore serialize the config while another piece of code on the calling thread is changing it. The async task probably also won't run if the plugin is shutting down.

The fix is to call plugin.saveConfig() directly after setting the value and to drop the scheduler call. I'll also remove the Bukkit import if nothing else in the class uses it, and correct the comment. I could add locking around the config instead, but the other writers don't use any, so keeping everything on one thread is simpler. A test should switch the language and then read the config file right away, before any ticks run. The new language should already be in the file, and it should survive a restart.